In the auto-recommendation column list, the custom item animator runs its own add and move animations but never tells RecyclerView when they end. The list can then treat items as still animating, which leaves them stuck or drops later animations. Each custom add and move animation should report completion when it finishes.

The animator extends DefaultItemAnimator and overrides the add and move paths. For an add, it builds an AnimatorSet that plays translateDown and tranlateY together and starts it. For a move, it builds a single translationY ObjectAnimator and starts it. Both paths return true, which tells RecyclerView to wait for a finish callback. That callback never comes, so the base class probably keeps these holders in its running state. isRunning and the end-of-animations listeners then misbehave, and views may not be recycled.

My fix is an AnimatorListenerAdapter on each animator whose onAnimationEnd calls dispatchAddFinished(holder) for the set and dispatchMoveFinished(holder) for the move animator. onAnimationEnd also fires after a cancel, so cancelled animations still report completion. The else branch of the move path, which probably defers to super, I leave as it is. A test should check that isRunning turns false after an add and after a move, and that the holder gets recycled.